When a drag-and-drop list is scrolled so that its header rows are partly or fully off screen, dragging a row resizes, hides or restores the wrong rows. Rows near the top of the screen get skipped. Gaps and hidden rows should track the real list items at any scroll position, and every row should come back to full height and visibility after the drop.

While dragging, the code walks the on-screen children with getChildAt, starting at index headerCount. It does this once to hide the original row, collapse it, or grow the target to gapHeight, and again after onDrop to restore every row. getChildAt indexes visible children, not adapter positions. Once the list scrolls so that getFirstVisiblePosition() is greater than zero, fewer headers are on screen, or none. Starting at headerCount then skips real data rows at the top, and they are never resized or restored.

The fix is to start both loops at headerCount minus the first visible position, clamped to zero. That is how many headers remain on screen. The same expression goes in both places so the drag and the restore stay consistent. The loop bodies probably compare child indices against positions such as originalPosition and currentPosition, so they still need a check for the same offset. A test should scroll past the headers, drag, drop, and confirm the topmost visible rows are back to full height and visible.